The chat detail screen asks the input bar whether the voice recorder, emoji panel or soft keyboard is showing, and reads and writes the saved user-card timestamp, but it names these members in ways that do not match the input bar or the prefs object. The same state is even named differently in two places. It should use their real accessors so the screen builds and keeps its behaviour: back closes panels first, the content guide hides behind panels, and the card keeps its first timestamp.

Two places in the activity check the input bar's state, and they disagree. The content-guide refresh calls isVoiceShown(), isPanelShown() and getSoftVisible() as methods. onBackPressed reads isVoiceShown, isEmojiShown and softVisible as properties. Both blocks mean the same three conditions, and the back-press comment names them as voice, emoji or keyboard. So I take the "panel" in the first check to be the emoji panel. The input bar probably exposes this state as isVoice, isEmoji and softVisible, and I will confirm those names on InputChatView before relying on them. I am not adding a wrapper or renaming members on the view. The view is being edited alongside this for other reasons, such as the new disableInput for service accounts, and its existing names are what other callers probably use. Making the activity match them is the smaller and less risky step. The card timestamp works the same way: ChatDetailPrefs probably offers getUserCardTimestamp and setUserCardTimestamp rather than a Kotlin property, so I call those. I still need to check their signatures.

The logic itself stays as it is. A non-positive stored timestamp still means none has been saved yet, and any one of the three flags still sends the guide to INVISIBLE or makes back only call hideAllPanels. Tests should pin down four things. Back hides panels whenever voice, emoji or keyboard is up, and finishes only when none is. The guide goes invisible in each of those three states. A card created with no stored timestamp saves one, and a later open reuses it.